Some local names in the activity do not say what they hold, and that makes the upload and ad-loading code harder to follow. In `uploadWithFile`, the value read from the "content" parameter is passed to `PutObjectRequest` as a local file path, yet it is called `content`, so it reads as if the file's bytes were being uploaded. In the ByteDance reward-video listener, the callback parameters are named `i`, `s` and `mttRewardVideoAd`. These should be renamed to describe what they are. Behaviour must not change.

In `uploadWithFile`, the string read under the "content" key goes straight into the `PutObjectRequest(bucketName, serverPath, ...)` constructor. Here that third argument is the path of the local file to upload, not the data. Calling it `content` suggests the opposite. I'm keeping the JSON key "content" as it is, because the C++ side probably sends that key and changing it would break the bridge. Only the Java local name changes, to `filePath`.

In the `loadRewardVideoAd` listener, `onError(int i, String s)` becomes `onError(int errorCode, String errorMessage)`. The message is what gets passed to `GameAnalytics.addErrorEventWithSeverity`, so that call has to use the new name. `onRewardVideoAdLoad` takes `mttRewardVideoAd`, whose "m" prefix makes it look like a member field even though it is a parameter. I'm renaming it to `ttRewardVideoAd`. Both uses inside the method must follow: the `setRewardAdInteractionListener` call and the `showRewardVideoAd(AppActivity.this)` call.

I need to check that nothing in the inner anonymous `RewardAdInteractionListener` refers to the old parameter names, and that no field elsewhere in the class has one of the new names, which could lead to shadowing confusion. Parameter names in overridden interface methods don't affect the signature, so the `@Override` annotations still hold. Since this is a rename only, no new test is needed beyond what already exists. Ideally a check would confirm that an upload still sends the file at the given path under `serverPath`. A second check would confirm that an ad load error still logs "AD_LOAD_BYTE_DANCE", reports the error message to GameAnalytics, and sends `playAd` with isSuccess "false" to C++.